Locating in the add-city screen is only tested for a GPS fix that falls in a district the served city list already knows (武侯区 in 成都). Nothing covers a fix in a district the list lacks, such as 新都区. In that case the picked city should fall back to the parent city's code (510100 for 成都市) while still keeping the real district name on the city being added. That fallback path needs a test. The locate tests should also share their setup so a second case doesn't copy the first.

Today the one locate test does all the setup inline. It agrees to the AMap privacy terms, enables the GPS provider on the shadowed LocationManager and simulates a fix at 30.642, 104.043. It pushes one Address (四川省 / 成都市 / 武侯区) into AddCityGeocoderShadow.addresses and taps tvLocate. It then waits for viewModel.cityCode to become "510107" and checks the province, the city name and the latitude on LocationMgr.addingCity. It never checks areaName, and no test covers a district that is missing from the served list.

I want a second case: a fix in 新都区 at 30.823, 104.159 should resolve to 成都's code "510100". Copying the setup would be noisy, so I'm moving it into a private helper that takes the district, lat and lng, and both tests call it. The static address list needs care. The shadow has a @Resetter that clears it, but I'd rather not count on Robolectric's reset timing for this. So the helper clears the list before adding, and the only address the geocoder returns is the one that test set, never one left over from the other test. With that in place the @Resetter in the shadow is no longer needed, and I'm dropping it along with its import.

The tests should pin down several things. The listed-district case still resolves to the district code and now also keeps areaName "武侯区". The unlisted-district case gets the city's code "510100" but keeps areaName "新都区", so the fallback doesn't lose the name the user actually sees. Both waits go through CitiesTestData.awaitUpToTheHiddenDatabaseName, because the resolution runs against the database off the main thread. Whether AddCityVm really does this fallback still needs a look. If it doesn't, this new test shows the gap.